When the Checkbox KKT connection dialog finishes, the configured data is never saved. The code only marks an EDRPOU as active, even when that EDRPOU is empty, and the caller gets no data back. The entered settings should persist, and the calling screen should receive the resulting KKT object.

Right now saveKktAndExit calls KktApiClient.setActiveCheckbox with kktData.getEdrpou() and then returns RESULT_OK with no Intent. Nothing writes the edited kktData anywhere. If the stored entry doesn't already exist, marking it active points at nothing. If the EDRPOU is empty, it marks a blank key as active. The caller also has to reload state on its own, because it isn't handed the data it asked for.

I'll guard on TextUtils.isEmpty(kktData.getEdrpou()). Only when the EDRPOU is present will I call KktApiClient.saveCheckbox(kktData) and then setActiveCheckbox, so the save happens before the activation. I'll always return the object in the result Intent under "ActKktConnectionCheckbox.KEY_KKT_CHECKBOX". That way a caller still gets the data even when the EDRPOU is empty and nothing is persisted. This assumes kktData can go into an Intent extra, which it probably can through Serializable or Parcelable. I still need to check that, and to check which callers read the extra by that key.

A test should cover two cases. With an EDRPOU set, the data is saved and made active. With an empty EDRPOU, nothing is saved, but the result still carries the object.